The Robolectric test classes order their imports inconsistently with each other and with the rest of the codebase: org.junit and org.robolectric imports sit before the project's own me.dalvetor imports. The wanted outcome is a single consistent import order across the test files, so that reading and review are easier and import reshuffling stops creating noise.

In SearchTest the org.junit.Test and Robolectric imports (Robolectric, RuntimeEnvironment, ShadowToast) form a block between the android imports and the me.dalvetor.wandroid block. The same pattern shows up in HomeTest, ShareTest, TodoTest, IntegralTest, CollectTest, AccountTest, StartTest, PubProjTest, TreeTest and one more test that also imports io.reactivex and retrofit2. Those imports read as alphabetical by top-level package: io and me come before org, and retrofit2 comes after. So I move the org block below the me.dalvetor imports, and before retrofit2 where it is present, each time as its own blank-line-separated group.

Only the order changes. No import is added or dropped, so behaviour is unchanged and compiling plus a normal run of the tests is check enough. I give the whole group the same treatment so the ordering is uniform. I won't reorder the android, com or java groups, which already come first. The other files in this group get the same fix.